Identifiers in the terms-of-use screen have spelling mistakes. The preference-loading method is called loadAllAppPrefrences, and the local holding the locale language code is called laguageId. The same misspellings appear in the turning activity, the app class and the more screen, including in comments that point to the other copy. This makes the code harder to search and read. I want the names spelled correctly everywhere, with no change in behaviour.

At present TermsOfUseScreen calls loadAllAppPrefrences on every path, including when the terms are skipped. That method copies the stored SYREZO_SCMC settings into static fields. Later, the screen builds "terms_" + laguageId + ".html" from Locale.getDefault().getLanguage() to find a localized asset. A comment on initializeApplicationMode also names loadAllAppPrefrences. Both names are only typos. The locale code and the resulting file name, for example "terms_fr.html", are correct. So I rename the method to loadAllAppPreferences and the local to languageId, and update the comment. Both identifiers are private to this class (a private method and a method-local), so no other caller depends on them.

The same typos appear elsewhere. TurningActivity has its own private loadAllAppPrefrences, and its doc comment says to keep it in step with this one. Other copies of TermsOfUseScreen, TurningApp and the MoreActivity classes also use laguageId. I rename all of them together so that the "change both together" comments still point to a name that exists. In MoreActivity the Log.d message text "onClicklaguageId" becomes "onClicklanguageId". That only affects log output. The asset names that get built do not change. No test should change its result. The build should compile, and the localized terms, about and data file names should resolve as before.